Across the codebase, null checks and list building go through unclear helpers on u6.g_2: h, g and f for argument, expression and plain non-null assertions, and D for building a list from an array. Readers cannot tell what each call does without looking it up, and the same opaque calls appear in fragments, serializers, comparators and the function classes such as u0_2. Make these call sites use the standard Kotlin runtime intrinsics and collection helpers instead, so the intent reads at a glance. The messages and behaviour must stay the same.

In u0_2.b() several branches guard values through u6.g_2. One branch has the context and noBackupFilesDir of the helper config. Case 15 has the array, and case 16 has the polymorphic base class, whose check uses the message "context". Each guard passes its own name string to u6.g_2.h or u6.g_2.g. Case 12 builds its three FeatureItem entries with u6.g_2.D on a FeatureItem array. These helpers seem to do the work of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CollectionsKt.listOf, but their names say nothing. That is why the code is hard to follow.

I'll point each call at the named standard function and keep every argument and message string as it is. That includes the odd "context" label on baseClass in case 16: changing that text would change the exception message, which is out of scope here. I won't wrap u6.g_2 in better-named aliases. That would keep an extra layer, when the Kotlin runtime already offers these exact entry points. Instead I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The mapping has to be exact, and it depends on the argument shape. h takes a parameter plus its name, so it becomes checkNotNullParameter. g takes a call result plus its source text, so it becomes checkNotNullExpressionValue. f takes a single argument, so it becomes checkNotNull, as in SpecificProgressFragment. D becomes listOf, which should keep the 1, 2, 3 order of the features. I still need to confirm that D really returns a list in array order, and that listOf's varargs overload accepts the FeatureItem array here. The exception type each helper throws should also be checked against the Intrinsics version, because code or tests may catch it. The same rewrite runs through the other call sites: t0_2, the lifecycle callback r_2, the DTO serializers and FunctionComparator. Where u6.g_2 is no longer used, its import should go.

A test should pass null for a checked argument and assert the exception type and the message. That shows parameter names such as "array" and "context" still appear. Another test should call case 12 and check that it returns three features with ids 1, 2 and 3 in that order.